The toast helper object is named ToastUtils2. The name says nothing about its role and reads like a leftover duplicate of ToastUtils. It should have a descriptive name, and every call site across the live-class screens, view models and logging code should use that name. That way new code picks the right helper without guessing.

Right now JoinLiveClassActivity imports ToastUtils2 and calls showToast in two places. The first tells a teacher who opened their own class to teach from the desktop app, with "学生" swapped for "老师" in the app name. The second shows the server's message when there is no result data. The object is used the same way in many other places: the mic and recording view models, the dialog fragment, the item binder and RateLimitedLogger. LecturerTabBarModelView goes further and imports showToastResource directly as a member. The problem is only the name, because "2" gives no hint how it differs from ToastUtils, which LiveClassDetailActivity imports alongside it.

I'll rename the object to AppToastUtils in its own file. I won't add an alias or a deprecated wrapper, so no second entry point lingers. Then every import and call site needs updating, including the member import of showToastResource. I'll leave ToastUtils alone. There's no behaviour to test; the check is that the project compiles with no remaining reference to ToastUtils2.